The GetNextDeliveryOrderShipmentsQuery class does not compile against the Apollo runtime API we use. Its Data type implements an interface the runtime does not expect, and its root response mapper points at the wrong reader. The query needs to compile and parse responses again.

Right now responseFieldMapper reads Data.FIELDS[0] through NextDeliveryOrderShipmentsDataReader. The reader that actually builds a NextDeliveryOrderShipments from the response is ShippingDateMapper, a (ResponseReader) -> NextDeliveryOrderShipments value. I'm switching the root read to that one, which keeps the non-null `!!`. The other query files in this set also change what their root read is given, one of them to an inline lambda rather than a concrete mapper, so this matches them. ShippingDateMapper's list item reader also probably needs to read NextDeliveryOrderShipment objects with their fragment rather than plain strings, and I should check that.

Data implements Operation.OperationData. The runtime expects Operation.Data, and that interface requires marshaller(). This query only reads responses and never writes data back, so I'm implementing marshaller() with a ResponseFieldMarshaller that throws UnsupportedOperationException. The alternative is a full field-by-field writer, which would be code nothing calls. A test should parse a sample response into Data with the correct shipments and confirm that a null root object still throws.